Sirenhead's tick logic has two faults. After the attack around "IA" 4015, the follow-up write lands in the wrong key, so the hit can land again while "IA" stands still. And the "CW" pick is rarely exactly 1 or 2, so its two branches almost never run. The hit should land once, and one of the two "CW" branches should run each time.

In the queued one-tick task after the hit, the code writes 4016 into "atww" instead of "IA". That has two bad effects. "IA" never moves past 4015, so if it stalls there the hit condition stays true and fires again. And "atww" ends up holding a value that the later "atww" == 1 check never matches. The fix is to write 4016 into "IA", which moves it one step past the trigger value, and to leave "atww" alone. Later in the file, "CW" is set with m_216263_, which returns a random double between 1.0 and 2.0. The exact CW == 1 and CW == 2 comparisons below it then almost never match. Other places that pick "CW" already use whole numbers.

Rounding the double would also work, and so would loosening the comparisons. But switching to m_216271_ with bounds 1 and 2 matches those other picks and keeps the existing equality checks as they are. I expect both bounds to be inclusive, the same way the new sound procedures roll 1 to 200 or 1 to 100 and then test for == 1. A test should check three things: "IA" reads 4016 after the queued task runs, "atww" is not changed by it, and "CW" is only ever 1 or 2, with both branches reached over many runs.